Screens built with the frame DSL need to add text inputs by passing the container as a plain argument. The text builder offers only a receiver-style call, and its config can't set width, height, input handler, placeholder, read-only or auto-focus. Text widgets should also get ids from their container, as items do, so they don't collide.

Today WidgetContainer.addText builds a TextConfig, runs the block with nextIndex(), sets depth, and passes config.id, width, height and the rest to Widget.create. Nothing gives the config an id from the container, so the id is whatever the block set. I'll call config.assignId(nextId()) right after the block, matching what I'm doing in the item builder. I also need to check whether assignId overrides an id the block set. I'll move the call to Widget.defineInput for the input fields; I need to confirm it accepts the same arguments.

The config gets short aliases: width, height, onInput and placeholder forward to the existing bind setters. readOnly and autoFocus have no widget field, so they stay as plain vars on the config. Their defaults must stay false. For container-as-argument callers I'll add a plain addText(container, block) that delegates to the extension. On the JVM it would get the same signature as the extension, so it needs a distinct @JvmName. Tests should check that consecutive texts get increasing ids, that the aliases reach the config, and that the flags are stored.